The category listener looks up resources by raw numeric IDs: the item-path string, the category suffix string and the search view's close button. These are unreadable and break silently when resources are renumbered. Refer to them by their named resource constants so the code stays clear and holds up across builds.

In onCategorySelected, CategoryListener builds the category query from two strings fetched by literal integers. In onQueryTextChange, it finds the search close icon by another literal integer. The neighbouring line already uses R.string.itemDetailSearchWebLocationUrl, so the class mixes named and raw IDs. The related search handler builds the same item path plus category suffix, and I am moving it to R.string.path_item and R.string.path_category_suffix. I will use those same names here so both places resolve identically. The close button maps to R.id.search_close_btn. I still need to confirm that this is the ID the SearchView really exposes, so the findViewById cast to ImageView does not start returning null.

The behaviour must stay exactly the same. The format argument (keyword) and the concatenation order do not change, and neither does the rest of the close-icon handling. R is already referenced in this file, so no import should be needed. A test should check that selecting a category produces the same URL as before and that typing still enables the close icon with micro_nav_close.